Social login results are currently wrapped in a project-specific result type, `result.Outcome`, that the social authorizers and the fragment consuming them depend on. Results should be carried in a standard RxJava type instead, so each network's login success or error reaches the fragment without that dependency.

Today SocialAuthorizer exposes `results` as a PublishSubject of `Outcome<SocialData>`. `postError` wraps a SocialException built from the message using `Outcome.ofError`, and `postSocialData` wraps the data using `Outcome.ofValue`. RxJava already offers `io.reactivex.Notification`, which has the same two shapes through `createOnError` and `createOnNext`. I'd switch the subject's element type to Notification and rewrite the two helpers on top of it. Then this class no longer needs `result.Outcome`. I'm keeping the value wrapped rather than sending errors through the subject's `onError`, because an error would end the subject, and `results` lives as long as the authorizer across repeated logins.

The consumer in SocialFragment has to change along with it. `handleResult` takes a Notification and checks `isOnError`/`error` and `isOnNext`/`value`. As before, an error with no message shows nothing. A test should check that `postError` produces an error notification carrying the message and that `postSocialData` delivers the data as a next notification.